Layer drawer views have become generic, so `List<DrawerLayerViewBase>` no longer compiles in the chart views. The bare type is used across the layer/refresh API. The futures premium chart, like the other chart views, should build again and keep refreshing, restyling and repainting all its layers as before.

In FuturePremiumLayerChartView, `getAllLayers` and `mapLayers` are declared to return `List<DrawerLayerViewBase>`. Now that `DrawerLayerViewBase` takes a type parameter, a bare reference is an error. The contract in `LayerChartViewBase` is also moving. The `allLayers` property becomes an abstract `getAllLayers()` function returning `List<DrawerLayerViewBase<*>>`, and `crossValueLayer` becomes `CrossValueLayerViewBase<*>`. These overrides have to match that signature. The star projection fits because each layer is parameterised differently (background, border, label, grid, premium, axis, cross value), and the base class only calls type-agnostic members like `repaintChart` and `refreshChartStyle`.

The bodies stay as they are. Background still yields both `backgroundLayer` and `borderLayer`, and the refresh order is still background, border, label, grid, premium, axis, cross value. LayerChartView and FutureLayerChartView get the same signature update, and SingleLayerChartViewBase switches from `allLayers` to `getAllLayers()`. Beyond compiling, a test should confirm that `getAllLayers` still returns every layer once, in that order.